The login screen has fallen behind a project-wide cleanup. It still gets its login and machine models through the old factory accessor that the shared base activity is giving up. It opens the help centre at a fixed address that ignores the app's configured endpoint. It also records the device identifier and IP with the older device-info helpers. The screen should build and behave like the other migrated screens: the same models, the help page following the configured environment, and machine info collected the current way.

Right now initListeners casts the results of modelFactory.getModel for MODEL_LOGIN and MODEL_MECHINE and attaches the activity to both. The comment there notes that onDestroy detaches them and expects initListeners to have run. Other screens moving in step, such as the forgot-password, banks and shop-charge screens, now call modelManager.getModel, and the settings screen moves from model.create to it. So the accessor is being unified, and this activity needs the same rename or it will stop compiling once the old name goes away. The attach order and the model types stay the same, so the attach/detach pairing is not affected.

onHelpTxt passes a hard-coded help URL straight to WebViewActivity.startWithTitle. The personal fragment is getting the same treatment: the literal is passed through ApiEndpoint.url so the host follows whatever environment the build points at. I'd rather wrap the existing literal than invent a separate help-URL constant per screen. Keeping the path visible at the call site makes the two help entry points easy to compare. I still need to check how ApiEndpoint.url handles a URL whose host differs from the configured one, since the two screens currently use different hosts.

In recordMachineInfo, imei and ip move to getDeviceId2 and getIpAddress2. These are probably the variants the rest of the project now relies on. I should check what they return when permission is missing or there is no network, because the bean is sent as-is. A test should pin down three things: both models are obtained and attached before onDestroy detaches them, the help click launches the web view with the endpoint-resolved URL and the same title, and the machine bean is filled from the new helpers along with the unchanged OS, model and brand fields.